The poster editor has several small problems. When the editor shows the Pro prompt, a purchase made there does not update the editor itself, so its banner stays visible. Tapping Edit with no text selected breaks the next Add Text, which then adds nothing. The background blur layer does not show a blurred copy of the background. Reopening a saved design restores its overlay but loses the overlay's opacity and blur settings. All four should behave as expected, so that work and purchases carry through.

There are four separate faults. The first is in the logo path: when the remaining count is out of range and the user is not subscribed, the code calls `subscriptionManager.showInAppDialog()` directly. It never tells the manager which activity it is serving, so the result of a purchase probably goes to whatever activity registered last, and this editor's banner never hides. Calling `setActivity(EditPosterActivity.this)` just before the dialog is the smallest fix, and it matches how the manager is probably used elsewhere. I still need to confirm that.

The second fault is in `openSelectedTextEditor`. It sets `editingExisting = true` before looping over the stickers, so the flag stays set even when no `BorderedStickerView` has its border visible. The next Add Text then takes the edit branch and nothing is added. I can move the assignment inside the branch that finds a selected sticker. This keeps the flag honest without needing a reset anywhere else.

For the blur, `blurImageView` is hidden when the background loads but is never given a bitmap, so the blur seek bar only fades in an empty view. I can give it a cheap blur of the loaded `resource` by scaling it down by 16 and back up to its full size with filtering. `Math.max(1, …)` guards tiny images against a zero dimension. A real blur library would be heavier than this needs.

The fourth fault is restoring a saved overlay. `showOverlayImage` brings back the image, but `overlayOpacity` and `overlayBlur` are never pushed back into the UI. Setting `opacitySeekBar` and `blurSeekBar` reuses their listeners, which should apply the alpha and show the blur layer.

Tests should pin down four things. The Pro purchase should hide the banner. Edit with nothing selected followed by Add Text should add a sticker. The blurred bitmap should match the background's dimensions. A reloaded design should have alpha 200 on `trans_img` and 120 on a visible `background_blur`.